The onboarding (OOBE) service talks to its engine using names that no longer describe what the engine does. The engine's startup call, its event-12 path, the collection moved across on a reset and the screen-mode value passed with ordinary events all carry misleading names. The service should use the engine's current, descriptive names, so that anyone reading the reset and event-handling paths can see what happens without digging into the engine. Behaviour must not change: same startup order, same reset hand-over, same event routing.

Today `OobeService` creates an engine and calls `start()` on it before it registers `OobeServiceResetReceiver`. The comment about a broadcast never arriving before an engine exists depends on that order. On the reset path it builds a new engine, swaps it into `engine`, starts it, then moves `componentHolders` from the old engine to the new one and clears the old list. Event 12 goes through `dispatchEvent(12)` and ignores the extras. Every other event sets `tutorialType` and calls `handleEvent` with `UiMode.MODE_NONE`. None of these names say what really happens. "start" is really initialisation. "dispatch" is really queuing. The holders are really listeners. The mode enum is about the screen.

I am renaming only at the call sites, to `init()`, `enqueueEvent`, `listeners` and `ScreenMode`, and changing the import. I am not restructuring anything. The order of creating, initialising and registering stays as it is. On reset, the swap still happens before the new engine is initialised. The listeners are still copied before the old list is cleared. `OobeEngine` and the mode enum probably get the matching renames in the same pass, and that still needs a look, because this file only compiles if they agree. Other users of `UiMode`, `start`, `dispatchEvent` and `componentHolders` across the project also need checking so nothing is left on the old names.

A test should pin down the behaviour the renames must keep. After a reset event, the new engine holds every listener the old one had and the old engine's list is empty. Event 12 reaches the engine's queue without reading the tutorial type or the stream entry extra. Any other event id sets the tutorial type and passes the no-mode screen value to `handleEvent`. It should also check that an engine exists and is initialised before the receiver is registered.